Storing a fetched JSON reply in the local cache only works if every caller first deletes the row already stored for that URL. The feeds, chat, events and people controllers all repeat that two-step sequence. If a caller skips the delete, the cache can keep a stale reply or end up with more than one entry for the URL. Saving a reply for a URL should simply leave that reply as the cached one.

In the feeds controller, each place that caches a reply calls appDatabase.deleteRowValues(dbUrl) and then insertJsonInStringDatabase(s, dbUrl, group). This covers the detail reply, the menu reply for both object and non-object bodies, and the "Who's Online" group. The chat, events and people controllers follow the same pattern. Inside AppDatabase the insert paths use plain db.insert. Depending on how the URL column is constrained, a second insert for the same URL either fails and keeps the old JSON, or adds a duplicate row. That is why every caller deletes first.

I'd rather fix this once in AppDatabase than rely on each call site. Both insert paths switch to insertWithOnConflict with CONFLICT_REPLACE, and then every deleteRowValues(dbUrl) that directly precedes an insert can go. The replace only happens if the URL column is declared unique or as the key, so I still need to check the table definition. The range == 0 deleteValues(group) calls stay, because they clear other pages of the group, not just this URL. A test should store JSON for a URL, insert different JSON for the same URL, and assert that getJson returns the new value while another URL still returns an empty string.